Reading a localizable description (such as the customer grade description) on an entity whose DB context is not set throws a NullPointerException whenever localized display is turned on. These getters should instead return the stored description in that case, across all entities that localize descriptions.

Right now the getter in YFS_Customer_AnalyticsBase first loads the rest of the record if needed. When useStringTranstalted is true, it then calls getDBContext().getDisplayLocalizedFieldInLocale() with no check on what getDBContext() returns. If the entity was built or detached without a context, that call throws, so a plain read of grade_Description fails. The intended behaviour, as the comment says, is to localize only when the property is on and the context carries a locale. A missing context should count the same as "no locale" and return the stored text.

The smallest fix is to add a getDBContext() != null check to the existing short-circuit condition, placed before the isVoid call. I prefer this to try/catch or changing getDBContext(), because it keeps the current fallback path and changes nothing else. The same pattern is repeated in many entity base classes (Customer_Grade, Ship_Node, Equipment_Type and others), so each one needs the same guard. A test should set useStringTranstalted on, leave the context null, and check that the raw description comes back. A second case, with a context and locale, should check that the translation is still returned.